Several Robolectric tests each carry the same copy-pasted cleanup: reflection that forces ButterKnife's debounced click listener back on before a click, and manual removal of the cached "shaiXuanModel2" filter data (plus nulling the in-memory filter model) after a run. Any new test that forgets these becomes order-dependent. Cross-test state should be reset in one place so tests only describe behaviour.

Right now, SynoLinListActivityTest's @After waits for OkHttp calls to drain, idles the main looper, deletes "shaiXuanModel2" through CacheUtils and calls FilterRepository.getInstance().markStale(). Before tapping llCarType it also uses reflection to set the static "enabled" field of DebouncingOnClickListener to true. The comment explains why: the debounce re-enables itself through a main-looper post, and an earlier test may have left that post unrun. The same pieces appear in the step-three, beg-buy, VIP, driver car manager, guide explain, update-repair and one-repair tests, where OneRepairActivityTest also nulls ShaiXuanUtils.shaiXuanModel. The cause is global state that outlives a test: a static debounce flag and a filter cache kept on disk and in memory. Copying the fix into every test is fragile and ties each test to private ButterKnife internals.

I want this reset done once, probably in the shared ServerTestBase setup or teardown, which still needs a look before I rely on it. Once it does that, I drop the reflection, the cache removals and their now-unused imports (Field, DebouncingOnClickListener, CacheUtils, ShaiXuanUtils, and After in OneRepairActivityTest) from each test. I keep markStale() and the drain loop, since they deal with this test's own FilterRepository and requests. The check is that each of these tests passes alone and in any order, and in particular that the first click after another test still opens its popup or dialog.